GetUserTopicListPresenter, like other presenters, does not line up with the current ApiContracts interfaces. It implements a contract name that does not match, and detachView calls an unclear `c()` on its CompositeSubscription. The presenter should build against the present contract again and cancel pending requests reliably on detach.

Right now the presenter implements ApiContracts.GetUserTopicListPresenter2, and detachView calls compositeSubscription.c(). The intent of `c()` is unclear, and it does not match the RxJava CompositeSubscription API this code is written against. The contract it should satisfy is ApiContracts.GetUserTopicListPresenter, so I point the implements clause there. The same mismatch affects many sibling presenters, and each needs its own contract or model type corrected. For example, DelBBSTopicPresenter moves to DelBBSTopicPresenter and SmsCodeLoginPresenter to SmsCodeLoginPresenter2. I have to check each against ApiContracts rather than apply one rule to all of them.

For detach I use clear() instead of unsubscribe(). clear() cancels the in-flight subscriptions but leaves the container usable. unsubscribe() would permanently kill it, so any later add would be unsubscribed immediately. A test should attach, start loadGetUserTopicList, detach before the response arrives, and assert the view gets no callback afterwards.